Several list screens (the interest-area activity, meeting directory, QR contacts, My Agenda, event agenda) each have a method that swaps the list for a message, but the names are numbered, like showMessage2 and showMessage9. These names say nothing about what the methods do. They should share one descriptive name so the code is easier to read and maintain.

In InterestAreaActivity, showMessage2 hides the content loading progress bar and the RecyclerView so that a text message shows instead. It is called when there is no connection and no adapter exists yet, when the first load returns no person details, and from InterestAreaCallback on failure or on an unsuccessful response. The fragments have their own versions of the same method under other arbitrary numbers: showMessage3, showMessage9, showMessage10 and showMessage11. The numbers carry no meaning, and they make it hard to see that all of these methods do the same job. I am renaming every one of them to showListMessage.

This is a pure rename. It does not touch the method bodies, the conditions that decide when a message appears, or the isAdded guards in the fragments. I am not pulling the method up into BaseActivity or BaseFragment. The bodies differ: some fragments also stop the swipe refresh, and only the fragments check isAdded. Merging them would change behavior. The methods are final and package-private, so the callers I need to update are the call sites in the same classes and the callback classes that share a package with them, such as InterestAreaCallback. I still need to check the rest of the project for any other callers. No new tests are needed. A successful compile, plus the existing behavior of the message screen staying the same, is enough.